The reminder settings test (J23) only builds the settings screen on its own. It never checks that users can reach it from the me tab. It does not check that the periodic reminder check gets scheduled, or that a switched-off reminder survives in stored settings rather than just in memory. Most importantly, nothing shows that a stored reminder ever reaches the user as a notification. I want the test to cover the whole journey: opening settings from the me tab, what they store and schedule, and a due reminder posting a notification that opens the app.

Today the first test builds NoticeSetActivity directly with Robolectric. It checks three things: the pressure times are seeded at 6:00 and 20:00 with both on, unticking the sugar switch flips SettingsCache.sugarMeasureSwitch, and the heart pencil opens the editor. The editor test seeds heart rate times and appends one. None of this starts where a user starts, on the main screen. None of it looks past the screen at what the app does with the settings afterwards.

For the entry point I build MainActivity, idle, and tap slot 4 of the CommonNavigator title container, which is the me tab. I then find the current page by the "f" plus currentItem fragment tag and cast it to MeFragment. Before clicking itemNotice I drain nextStartedActivity, so the next started intent is the one from that click. I assert it targets NoticeSetActivity and build the settings screen from that same intent, not a fresh one. Starting the main screen may touch SettingsCache, so I set pressureMeasureTimes to null right before building the settings screen. That keeps the "nothing stored yet" seeding check honest.

Two checks strengthen what the screen leaves behind. The first asks the JobScheduler for the single pending job with LiveServiceNormal.JOBID and checks that its service is LiveServiceNormal. The second reads "key_sugar_measure_switch" straight from the default MMKV with a true default, so a false result means the value really was written. The editor test only changes to use the shared app property.

The new test is the reminder firing. Robolectric will not run a scheduled job by itself, so I build LiveServiceNormal and call onStartJob(null) directly, standing in for the job the settings screen scheduled. Setting up the state takes care, because several things could quietly suppress the push:
- POST_NOTIFICATIONS must be granted.
- launcherAppTime is set a day back, probably so a brand-new install is not held back.
- ActivityTracker.activityStack is cleared so no screen of the app counts as shown.
- PushControl.sentFlag and the last push time are reset so earlier pushes cannot throttle this one.

The reminders themselves are one at the current hour and minute, switched on, and one twelve hours away at minute zero, switched off. The second can never match now, and it carries the off flag on top. The one risk I accept is the minute rolling over between building the times and the check running.

Posting may not be synchronous, so I poll with NotifyTestSupport.waitUntil for a notification under PushObject.MEASURE_PRESSURE.notifyId times 1000 from the shadow NotificationManager. I then read its content intent's saved intent. It should target SplashActivity. Its "key_push_type" extra, parsed with GsonHolder's Gson into a PushType, should carry MEASURE_PRESSURE's id. That pins down both that the notification is for blood pressure and that tapping it enters through the splash screen with enough information to route onward.

Other tests that start MainActivity, like the main screen and routes tests, reset MainActivity.isDestroy in an @After hook. I should check whether this class needs the same reset once it builds the main screen, so process-wide state does not leak between tests.